Every access to a view-binding field in the onboarding "how many clients" screen wraps the field in an explicit cast to RecyclerView, even though the binding already gives the field that type. This clutters the code and hides its meaning. The same casting noise runs through several fragments and adapters. The wanted outcome is to use the binding fields directly, with no change in behavior.

In HowManyClientsFragment, three places reach the list through `(binding?.recyclerView as RecyclerView?)`. In onDestroyView it clears the adapter. In onViewCreated it installs a ClientCountAdapter that forwards a selection to viewModel.onClientCountSelected. In the clientCountOptions collector it submits each emitted list. Every other binding access in this class is typed, so the cast is probably redundant. I still need to confirm in the layout that recyclerView really is a RecyclerView, so the generated field already has that type. If it does, the cast does nothing. Removing it keeps the null-safe chain, so a cleared binding is still a no-op in every path.

I'm dropping the casts rather than adding a typed helper property. The binding already exposes the correct type, so a helper would only add indirection. The `as? ClientCountAdapter` check stays because the adapter getter returns the base type. The same cleanup applies to the sibling classes. In FiltersTabFragment the cast targets are RecyclerView and AppCompatTextView. In the Java adapters and handlers they are ImageView, TextView, MMProgressBar and RecyclerView. Each of those needs a check that the generated field type matches, or the build breaks. The code should compile, and the existing screen behavior stays as it was, so any test only needs to confirm that options still reach the adapter.